The per-item content lambda for catalog row items keeps a redundant local copy of the index, `current`, and uses it in remember keys and closures. It adds noise and hints that the two values might differ. The item code should read clearly off `index` alone, with focus behavior unchanged.

Inside the indexed item content of CatalogRowItemsIndexedContent, `index` is copied into `val current = index`. That copy is then used as the remember key for the `isEntry` derivedStateOf and for the `onItemFocus` callback. The callback writes it into `lastFocusedItemIndex`, and the derived state compares against it. `index` is a plain Int parameter and is never reassigned, so the alias captures nothing different. It only makes readers wonder whether it guards against some staleness that isn't there.

I'll drop `current` and use `index` directly in both remember keys and both closures. Keying remember on `index` keeps the same recomposition semantics. When a slot is reused for a different index, the derived state and the focus callback are still recreated, so a stale index can't be written to `lastFocusedItemIndex`. The related comments about entry focus and catalogRowFocusEffect stay accurate. Any existing test that focuses a card, leaves the row, re-enters it, and expects focus to return to the last focused card should still pass unchanged.